When the message area is expanded, the animation's end point ignores the spacer's existing top margin. If the margin is already non-zero, the area overshoots or falls short of 70% of the root height. The expand should land exactly at that 70% cap whatever margin it starts from.

In LantaRenMsgArea, when the current height is below maxHeight (70% of the root height minus the top and bottom gaps), the code reads the spaceView's current topMargin and calls animateExpand from that margin to a target of the negated shortfall, -(maxHeight - currentHeight). That target is absolute. It is only right when the margin starts at 0. If an earlier expand or layout change has already left a negative margin, currentHeight probably already includes that extra height. The shortfall is then smaller, and jumping to just its negation pulls the margin back and can shrink the area instead of growing it.

The fix is to treat the shortfall as a delta from the current margin, so the target becomes margin minus the shortfall. I keep the worked example in the comment and add the zero-margin assumption to it. The else branch, where no animation runs, stays as it is. A test should start with a non-zero margin and check that the final height equals maxHeight.